On the exchange-orders list (ShopDuiHuanDingDanActivity), pulling up to load more raises the page number before the request. If that request fails, the number stays raised, so the next pull-up skips a page of orders. A server error on a later page also throws away the orders already loaded. A failed load-more should keep the list and ask for the same page again.

Right now onPullUpToRefresh increments pageNo and calls getDingDanData(pageNo). The comment there says the increment is not rolled back on failure. Two failure paths exist. One is a network error, which goes to the base class's onRequestError. The other is a result whose errcode is neither 0 nor -100, which falls to setEmptyView() even when the list already holds earlier pages. Either way pageNo stays one ahead. I could instead increment only after a successful response, but the rest of the paging code already reads pageNo while the request is in flight. Stepping it back on failure is the smaller change, and it matches the other list screens I am fixing the same way.

I'll override onRequestError to decrement pageNo only when mPullLayout.isLoadingMore(), then call super. That way a failed first load or pull-down refresh is untouched. In resolveResultData I'll add a branch before the empty-view fallback: while loading more, decrement, toast errmsg and call loadMoreComplete(true) so the footer can retry. The -100 login path stays as it is. A test should fail page 2 once, then check that the next pull-up requests page 2 again and that the page-1 rows are still there.